The text part's binding declares the likes view as a TextView, but the view under that id is a checkable control. Code using the binding cannot read or toggle the liked state without casting, and the binding's declared type does not match the view it holds.

TextPartBinding holds four views from the bindings array: comments, likes, messageText and timestamp. It casts bindings[2] to TextView and exposes likes as TextView. The like control is meant to be toggled and to report whether it is checked. As a TextView, callers lose isChecked, setChecked and OnCheckedChangeListener, so they have to cast by hand.

The fix is to type likes as CheckBox, both the field and the cast in the private constructor, and import android.widget.CheckBox. CheckBox still extends TextView, so code that only sets text on likes keeps compiling. The layout probably needs a look to make sure the view at that id really is a CheckBox; otherwise the cast throws ClassCastException when the binding is built. I would also check the holders or adapters that use the binding, since they can now wire check-state listeners. A test should inflate the text part and confirm likes is a CheckBox that can be toggled.